The home screen can crash or misbehave in a few situations. After leaving the screen, a scheduled refresh for the next red-packet slot can still fire on the destroyed screen. A missing next-slot time crashes the stats display. A next-slot time that cannot be parsed can start a refresh timer from an old delay. A failed index-settings request crashes because its result is used anyway. Leaving the home screen should stop any pending refresh. A missing time should leave the label as it is. Bad time data and failed requests should be ignored without crashing.

Today the reload path works out delayTime, the whole seconds until the next slot, from currentTime and networkTime. When delayTime is positive it assigns a fresh Handler to mHandler and posts a runnable that reloads after delayTime × 1000 + 3000 ms. Each reload schedules the next one, so refreshes chain from slot to slot. onDestroy only unregisters from EventBus. Nothing cancels the posted runnable, so it can run after the fragment is gone and reach views and a presenter that no longer belong to a live screen.

Cancelling in onDestroy is the obvious fix. To make it work, every pending post has to go through the Handler I clear. Because the code replaces mHandler on every reload, a runnable posted on an earlier Handler can no longer be reached once the field points to a new one. So I create the Handler only when mHandler is null and reuse it after that. In onDestroy, after the EventBus unregister, I call removeCallbacksAndMessages(null) on it when it exists. I use null rather than a stored Runnable reference because it clears whatever is queued without tracking each anonymous runnable.

The delay has a second problem. If TimeUtils.dateToStamp throws ParseException, the catch only prints the stack trace. delayTime then keeps whatever value it held before, which is probably the delay from an earlier load. That can start a timer at the wrong time. Setting delayTime to 0 in the catch means the existing delayTime > 0 check skips the timer. I also update the comment that promises the stale-value behaviour.

In the stats binding, nextTime goes straight into substring(0, 2) and Integer.parseInt. A null nextTime therefore throws before the red-packet counts are set. I wrap only the next-slot label logic in a null check, so the send and surplus counts still update and the label keeps its previous text. This guard covers null only. A string that is shorter than five characters or does not start with two digits still fails, so I keep the comment that states this requirement. The hour-only comparison stays as it is: at 22:10, "08:00" is still shown as tomorrow.

onGetIndexSetting ignores isSuccess and calls result.getRed_packet_max_amount_setting() straight away. On a failed request the result is probably null or incomplete, so I return early when isSuccess is false. This matches the other callbacks changing alongside it, which now act only on success, such as the double-reward handlers in the task screen.

A test should destroy the home fragment while a slot refresh is pending and check that no reload happens afterwards. Another should make the index-settings request fail and check that the screen survives with its previous values. For the stats data, a payload without nextTime should leave the next-slot label unchanged while the send and surplus counts still update. A currentTime that cannot be parsed should schedule no timer at all.